The form auto-update call (GET /form/autoupdate) forwards to the form's task and turns the task's XML answer into a JSON map of the destination variables. When the task is a servlet that sets its own response properties, such as a content type of text/xml, an encoding or headers, those settings reach the real response. The browser script then gets JSON labelled as text/xml and may not read it. The auto-update answer should always come back as JSON, whatever the forwarded task sets on its response. The values should follow the task's items.

The auto-update endpoint probably dispatches to the task named in the request with a ResponseWrapper standing in for the response. It then reads what was written through getData() and builds the JSON answer from it. ResponseWrapper extends HttpServletResponseWrapper and only captures the body: the writer and output stream write into its own buffer and flush there. Every other setter is inherited, so it passes straight to the wrapped response. That is the real response the controller later writes its JSON into.

That explains the failure. A task such as a servlet answering text/xml calls setContentType("text/xml") and setCharacterEncoding("UTF-8") before writing. Those calls land on the outer response. When the controller returns its map, the response probably already carries the task's content type. Depending on how Spring handles a content type that is already set, the client either gets a text/xml label on a JSON body or the converter choice goes wrong. Headers, status, locale and content length set by the task leak the same way. A content length from the task could even cut off the JSON body, which has a different length.

I could reset the content type in the controller after the forward. That fixes only the one property I think of, though, and it has to be repeated wherever ResponseWrapper is used. The wrapper's job is already to keep the forwarded call's output to itself, so its contract should cover the metadata too. Whatever the call sets on the response stays with the wrapper. I will override setContentType, setCharacterEncoding, setContentLength, setContentLengthLong, setLocale, the set and add variants of header, date header and int header, and setStatus, all as no-ops, and update the class comment to say so.

The edge cases need a thought. With setCharacterEncoding ignored, the wrapper must not depend on the forwarded call's charset to decode what it keeps. getData() is documented as UTF-8 for text written through the writer, which fits with the writer being fixed to UTF-8 regardless. A task writing raw bytes through the stream in another encoding would still be read wrongly, but the task's own encoding call never took part in that decoding anyway. sendError and sendRedirect are not in the list of setters I'm overriding, so those still reach the wrapped response. If ResponseWrapper has other callers, I still need to check whether any of them relies on the forwarded content type passing through.

Other code probably needs nothing beyond this. FormController keeps forwarding and parsing the same way. The fix sits in the wrapper, and the controller's own JSON output now decides the response metadata.

The test should drive FormController standalone through MockMvc. It uses a hand-built MockHttpServletRequest whose getRequestDispatcher checks the path is /calc.do and returns a dispatcher acting like a real task servlet. That dispatcher sets text/xml and UTF-8 and writes an items document built from the request parameters: the kind in param1 and double the amount in param. The request body names taskName calc.do, dataSource amount and kind, and destination note and total. The test should pin down a 200 status and a content type compatible with application/json, plus the values: note is "retail order" and total is "241.0". That last value shows the parameters reach the task and the XML is read back in item order. include should throw, so any use of include instead of forward shows up at once.